When one class's download finishes while the user is looking at a different class's page, that page should still offer "DOWNLOAD", because its own class was never downloaded. Nothing in the downloads tests covers this case today, so a regression could go unnoticed where a finished download for one class changes the download state shown on another class's page. We want a test that pins this down. That matters because a user who is misled into thinking a class is available offline will find it missing later.

The downloads tests reach a class page in two places. One is `openClass`, which goes through Browse, Brands and Burn Lab to the class. The other is `download`, which repeats the same steps inline from the brand's class list: it walks up from the title text to a clickable row, taps it, waits for `VideoDetailImageFragment`, and then waits until the title and `download_button` are shown. For the new scenario I need to return to the brand list and open a second class without going through the brand again. So I will pull those steps into one `classPage(main, title)` helper. Both `openClass` and `download` will call it. That keeps a single copy of the "row is clickable, page is ready" logic rather than three.

The scenario goes like this. Point c1 at a held media path and open "20 Minute HIIT Blast". Tap Download and start the service from `nextServiceIntent()`. Then press the toolbar's back icon and wait until no `VideoDetailImageFragment` is shown. From the list, open "Core Burner" through `classPage`. Next, release the latch with `held.countDown()`. Wait for the stored c1 record to report `isDownloadComplete`, and run `Steps.idle()` so any posted UI update is applied. Finally, assert that `download_text` on the Core Burner page still reads "DOWNLOAD".

The ordering matters. The second page has to be fully shown, with its download button visible, before the download completes. Otherwise the test would not catch an update reaching the wrong page. The held media path gives me that control. The idle step is needed because the completion notice probably arrives on the main looper. If I asserted before it ran, the test would pass even with the bug present. I also need to check that waiting on `storedDownload("c1")` is not racing a null record. In the `download` flow that wait guards against null first. Here the release comes after the service has started, so the record probably exists, but that still needs a look.